The screen simulation view is hard to read because of its naming. The countdown timer field carries a misspelled name, "countedownTimer". The public methods setDrawables and setTimerFrame take resource IDs as parameters named i, i1 and i2, and their order is explained only by a doc comment that maps each letter to a meaning. Anyone calling these methods has to look up that comment to know which ID goes where, and it is easy to swap the background, animation and frame IDs. The parameters and the field should have names that say what they are, and the behaviour should stay exactly as it is.

In this view a CDTimer fires a tick every 250 ms over a 250 ms run. Each tick recomputes the numbers and redraws, and onFinish starts the same timer again, so the ticks never stop on their own. The timer is started from the size-change path after updateTimeContainer and cancelled in onDetachedFromWindow. The field holding it is named countedownTimer, a typo that makes the name look like a different word. setDrawables(Context, int i, int i1, int i2, int color) loads i as the background, i2 as the frame and i1 as the animation through three Glide CustomTargets. setTimerFrame(Context, int i) loads a single frame drawable.

The problem is readability only. The letters i, i1 and i2 carry no meaning, so the doc comment has to spell out the mapping. The calls are also not in parameter order: the frame (i2) loads before the animation (i1). That makes it even easier to misread which ID feeds which target. I'm renaming the field to countdownTimer and the parameters to backgroundID, animationID and frameID, plus frameID in setTimerFrame. Once the names are self-describing, the comment's letter mapping is redundant. I'll trim it to the part that still adds information: the colour applies at once, and the drawables arrive later through Glide callbacks in any order.

I could instead reorder the parameters to match the load order, or wrap the three IDs in a small holder object. Either would change the public signature's meaning or shape, and every caller would need edits. Renaming keeps the positional order and the types identical, so existing calls still compile and bind the same way. That is the point: names only, no behaviour change.

The field is private, so renaming it only touches this file. Its uses are the assignment, the restart inside the anonymous onFinish, the start after updateTimeContainer, and the cancel in onDetachedFromWindow. Missing any of these would fail to compile, so the compiler catches omissions. Parameter names in Java are not part of the call contract, so callers need no change. Still, it's probably worth a quick search to see whether any caller passes the IDs in a surprising order that the new names now make visible. The Glide load calls just swap i, i2 and i1 for backgroundID, frameID and animationID, and each still feeds the same target it did before.

A test should pin that behaviour is unchanged. After setDrawables, the background callback should set mBackground from the first ID and the frame callback should set mFrame from the third ID. The text paint colour should be applied immediately. The timer should still start on size change and stop on detach. Most of this is a compile-and-run check rather than something new to assert.